In ItemFragment, the field that holds the station list is named `gridView`, yet it is a `ListView` bound to `R.id.listView`. The misleading name invites confusion when reading or changing the fragment. It should be named for what it is, with no change in behaviour.

The fragment declares `private ListView gridView`. In `initView` it assigns it from `baseView.findViewById(R.id.listView)`, gives it the `MaintabAdapter` filled from `tabData`, and registers the fragment as its item-click listener. Nothing about it is a grid, so the name is simply wrong. This belongs with a wider cleanup of misnamed identifiers elsewhere in the project, such as `mD`, `titie`, `segWidth` and `postToten`.

I am renaming the field to `listView` to match both its type and its layout id. The field is private, so only the declaration and the three uses in `initView` change. No other class can refer to it, and the layout id stays the same. There is nothing to test beyond a clean compile and the list still showing and responding to taps as before. A quick check for any leftover `gridView` reference in the file is enough.